The bottom-sheet show listener is hard to read. Its Javadoc describes the behaviour through opaque calls, "K and F(false)", and does not say what happens to the sheet. Its constructor parameters are called dialogBase and i. It reads a marker named ZERO_CONST, and its lookup result is called findViewById. The wanted outcome is a file that states plainly what it does to the sheet and uses clear names, with no change in behaviour.

Today the listener takes a dialog and an int variant. On show, for variant 0, it reads MainActivity's marker and looks up R.id.design_bottom_sheet. If a view is found, it keeps it. A null lookup leaves the sheet unchanged. The Javadoc only says the behaviour is set "through K and F(false)", which tells a reader nothing. I read those as making the sheet neither draggable nor hideable, so I will say that in words. The constructor parameters dialogBase and i, the local findViewById that shares the method's name, and the field ZERO_CONST all hide what they mean.

I will rename the parameters to dialog and variant, rename the local to sheet, and rewrite the Javadoc. The marker is a public static on MainActivity, so I rename it there to CLASS_MARKER. Every reader of it has to change in the same pass: DismissClickListener, ClickHandler, and probably others I still need to search for. A stale reference would break the build. This is a rename only, so the null check and the variant switch stay as they are. A test should show the draggable and hideable state unchanged after show, and no crash when the sheet view is absent.